The view-binding classes for TestMain and the other screens refer to ButterKnife helpers with unclear names, `a` and `b` in `butterknife.a`. These names probably don't match what the ButterKnife runtime in the project actually provides. As a result, the binding code can't be trusted to compile, and the fields, radio group and button clicks are never reliably wired up. I want every binding class to use the library's real helpers, so that each screen's views are bound and the buttons reach `lanjut()`, `selesai()`, `bantuan()` and `mulai()`. That is also what lets the activities be exercised under tests.

Right now TestMain_ViewBinding imports `butterknife.a.a` and `butterknife.a.b`. It finds each button with `b.a(source, id, description)` and casts it with `b.b(view, id, description, Button.class)`. It attaches an anonymous subclass of `a` whose overridden method is also called `a(View)`. The radio group, the five radio buttons and the two text views use a four-argument `b.a(...)`. What these names refer to is unclear. The same name `b.a` also covers two different jobs, plain lookup and typed lookup, which makes the code hard to read and check.

The ButterKnife runtime puts this support code under `butterknife.internal`. `Utils.findRequiredView` does the lookup that throws with a description when the view is missing. `Utils.castView` checks the type of an already-found view. `Utils.findRequiredViewAsType` does both in one call. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The mapping is mechanical:
- the three-argument `b.a` becomes `findRequiredView`
- `b.b` becomes `castView`
- the four-argument `b.a` becomes `findRequiredViewAsType`
- `a` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`

The ids, description strings and target fields stay exactly as they are. That way any missing-view error still names the field and, for the buttons, the method.

I could instead drop ButterKnife here and hand-write `findViewById` plus plain `OnClickListener`s. I could also add local classes that happen to carry those short names. I'd rather keep these classes shaped like the library's own bindings, with the library's types, so they stay consistent with the annotations on the activities. I also want to keep the debouncing listener on purpose. It swallows a second click until it re-enables itself on the main thread, which stops a double tap on "lanjut" from skipping a question. The side effect is that anything driving clicks programmatically has to let the main looper run between clicks.

The same substitution is needed in MainActivity_ViewBinding, BantuanMain_ViewBinding, HasilDetail_ViewBinding and BantuanDetail_ViewBinding, and none of them should keep the old imports. The `unbind()` bodies probably only null out fields and clear listeners, but they still need a look so no old type lingers. The build's ButterKnife dependency also needs a look to confirm it ships `butterknife.internal` with these signatures. Some ids are kept exactly as they are referenced today, such as `hasil_toublesome`. The comment about the radio buttons being children of `test_rg` still holds for `getCheckedRadioButtonId`.

A Robolectric test should pin down the MainActivity path:
- After setup, `btnMulai` and `btnBantuan` are shown.
- Clicking `btnBantuan` starts BantuanMain.
- Clicking `btnMulai` starts TestMain, with the main looper idled after each click so the debouncer re-arms.

For TestMain, a similar test should check that `rg`, the radio buttons and the text views are non-null after setup. It should also check that clicking the two buttons reaches `lanjut()` and `selesai()`.